The headline tile model overrides members with unclear short names (D, a, b, y) instead of the bind hooks that the Epoxy GeneratedModel contract expects. As a result, its checks that catch a model changing after it was added, or during bind, may never run through the library's normal path. The model should plug into the standard pre-bind, post-bind and add-to-controller hooks, with the same validation messages as before.

Today HeadlineEpoxyModel has a no-op D(holder). It also has a(holder, position) and b(position, holder), and each forwards to y(position, message) with one of two messages. Those messages say the model was changed between being added and being bound, or during the bind call. addTo calls controller.addInternal(this) and then addWithDebugValidation. None of these short names lines up clearly with the Epoxy API. I want handlePreBind to take the EpoxyViewHolder plus the typed HeadlineTileHolder, and handlePostBind to take the holder and the position. Both should call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips. D probably has no counterpart in the contract, so it goes. onVisibilityStateChanged and unbind stay as they are.

For addTo I would rather call super.addTo(controller) than reach into addInternal directly, and keep addWithDebugValidation after it. I still need to check that the base addTo does not also run debug validation or add the model a second time. ArticleEpoxyModel, OliveEpoxyModel and FootnoteEpoxyModel need the same treatment so every tile model follows one contract. Tests should pin down three things. Mutating a model after adding it and then binding throws with the first message. Mutating it during bind throws with the second message. addTo leaves the model in the controller exactly once.